The paging-backed list adapter works, but it gets at its items and load states by reaching into the paging differ's internal fields, whose names are unclear and give no hint of what they mean. Nobody can safely maintain it, and any change to those internals could break it without warning. Screens built on it also have no way to retry a failed load, refresh the list, observe load states as a stream, or show a footer that reflects appending. Item reading, binding and state restoration should behave as they do now, but only through the paging library's public surface.

Right now `pagingDelegate` is a `v5.h` built from the item callback, an `af.c_2(15, this)` update callback and two dispatchers read from unclear static fields. `getItem` checks an atomic reference `differ.f`. When that holds an `m3_2` snapshot it reads from it, and otherwise it reads from `differ.g.d`. `getItems` copies the snapshot into a new list by hand, and `getItemCount` branches the same way. `onBindViewHolder` spins on a compare-and-set of `busyFlag` to true, writes `differ.e = position`, reads the item, and spins it back to false, including on the throw path. `addLoadStateListener` attaches the differ's internal listener the first time it is called, pushes the current state to it if one is held, and then appends the caller's listener to `differ.k`.

All of this redoes, field by field, what the paging differ already offers in public. That is the real problem. The adapter depends on internal layout, and it leaves out the operations callers actually need. So I am switching the field to `AsyncPagingDataDiffer<ListItem>`, with an `AdapterListUpdateCallback(this)` and `Dispatchers.getMain()` / `getDefault()`. Each method then maps onto one public call. `getItem` keeps its range check and uses `peek`, because the non-binding reads (the sticky header lookup and `getItemAt`) should not cause page loads. `getItems` becomes `snapshot().getItems()` and `getItemCount` delegates. In `onBindViewHolder`, `differ.getItem(position)` takes over the busy-flag dance and the position write, since it records the access position so loading happens around it. I also add retry, refresh, a load-state flow getter and a footer-wrapping `ConcatAdapter` on top of the same differ.

The obvious alternative is to extend `PagingDataAdapter` directly. I am keeping `RecyclerView.Adapter` plus `ItemSource` instead. The class manages its own restoration policy: it sets PREVENT through `super`, and its own `setStateRestorationPolicy` override throws. It also has to share the `ItemSource` shape with `ItemAdapter`. Wrapping the differ keeps both in place.

The anonymous helpers `q0_2` and `q2_2` become an explicit `AdapterDataObserver.onItemRangeInserted` and a lambda. Both call `considerAllowingStateRestoration`, and I still need to check that this helper exists in this file with a signature taking the adapter. The constructor registers the restoration listener before `pagingFlow` is assigned, so it stays first in line. The old code pushed the current load state to the internal listener as soon as it attached. I expect the library's `addLoadStateListener` to deliver the current state too, but I will confirm that. Out-of-range positions still return null from `getItem`, so `getItemViewType` keeps turning them into exceptions. In bind, the item is read before `listener.bindViewHolder` runs, so the listener work still happens after the item read.

Other code has to move with this. The listener needs `createViewHolder(parent, viewType)` and `bindViewHolder(holder, item)`. The old `dg.a_2.C` factory and the `onBindViewHolder` call on the listener go away. `ItemAdapter` moves to `ListAdapter` with the same listener calls. `CustomRecyclerView` reads `items` and `getItem` through `ItemSource`, and the sticky header code binds through the adapter's own `createViewHolder` and `bindViewHolder`. `FooterLoadStateAdapter` needs a `setLoadState`, which still needs a look. The footer wiring registers an extra load-state listener on each call, so callers should wrap only once.

Tests should cover several things. After submitting PagingData, `getItemCount` equals the size of `getItems`. `getItem` returns null for -1 and for the count, and reading through it does not advance loading. Binding near the end does trigger an append. The restoration policy moves off PREVENT once items are inserted or a load state arrives. `retry` and `refresh` reach the differ. The footer's load state follows the append state.